Every Robolectric test class that touches stored data has to clean Paper's books itself, by destroying or deleting them before and after tests. The ButterKnife debouncer gets reset by hand too. This is repeated and easy to forget. Each test should instead start from a fresh-install state on its own, so tests stay independent without per-class cleanup.

In NavigationDrawerTest, a method annotated with both @Before and @After currently destroys the five books: Categories, RemovedPredefinedCategories, Articles, Descriptions and ReadArticles. MainActivityTest has the same wipe and also resets DebouncingOnClickListener's static `enabled` flag by reflection. DataStoreTest, SearchActivityTest, DetailActivityTest and SavedActivityTest each destroy or delete specific books or keys inline. The cause is the same everywhere: Paper and the debouncer keep state in statics that outlive a test in the JVM.

I'm putting the reset in one application subclass, FreshScientia. Its onCreate clears Paper's `mBookMap` and re-enables the debouncer before calling super.onCreate(). This way every test starts clean without each class having to opt in. Clearing the map probably only drops the cached Book instances, so I still need to confirm that Robolectric gives each test a fresh storage directory. I also need to check that Robolectric is configured to use this application class, or the per-test cleanup I'm deleting will leave tests leaking state. All the per-class cleanup goes, including the now-unused imports. A test should pin down that data saved in one test, such as a bookmark, is absent in the next.